The app never starts the in-app update SDK, so users are never told when a newer release is published for the app's product id. Minimum-version releases also cannot force an update. Start the update SDK when the application launches. It should use the app's product id, debug flag and distribution channel. It should show the tablet update layout on pad devices and the phone layout otherwise. The app's own update page handler should drive the update screen.

Right now MainApplication's startup sets up networking interceptors, SensorsHelper and CmHelper, then goes straight to the swipe-refresh theme and the creative-center callbacks. Nothing calls CMAppUpdate.INSTANCE.init, so checkUpdate has no config to work with. The only code that started the SDK was the test. It used a made-up "lunar" pid, a toast layout and a stub screen handler, so it proved nothing about what ships.

I'll start the SDK in onCreate, right after CmHelper.init. I'll build the config through AppUpdateConfig.Companion.createConfig. The pid is the same PID constant the app already has, and isDebug takes DEBUG. The channel comes from SystemUtil.getChannel(), which is how SensorsHelper gets it, so update targeting lines up with analytics. PadUtilKt.isPadDevice(this) picks the layout: cm_app_update_layout_pad or cm_app_update_layout. I'll probably need to check that both layouts exist as resources. The page behaviour goes into AppUpdatePageHelper, a real UpdatePageUiHandlerHelper in the lunar util package. It needs every callback the SDK uses: initView, onShowUpdateUi, immediate download, progress, download success, toast and notification click.

The test should stop calling init itself and rely on the application doing it. Releases get published under the real product id, which the test keeps as "og8TobPh". The SDK holds on to the first Application it was given, so later tests have to read started activities through that Application's main-thread instrumentation. The test should check three cases. A newer version code opens the update screen. The same code opens nothing. A minimum version above the installed one forces the update.